In the episode screen, the names around the elapsed-time display are misleading. The methods that start and stop the timer driving the current-time text are called as if they were a general timer. The timer field is called a progress ticker, which is easily confused with the separate progress updater. The boolean the blink task works with is called a cache flag, though it has nothing to do with caching. The sibling episode activities use one consistent set of names for this. This screen should match them, so the blinking behaviour is easy to find and is not mistaken for caching or progress work. Behaviour must not change.

Right now the player-state handling calls `startTimer()` on Playing, Stopped (after `resetProgress()`) and Preparing. It calls `stopTimer()` on Paused. `startTimer` does something only when both `progressTicker` and `currentTimeText` are non-null. In that case it starts the `ProgressTimer` and makes `currentTimeText` visible. `stopTimer` just stops the ticker. The ticker wraps an `EpisodeBlinkTask`, so what it drives is a blink of the current-time text. Yet its name sits right next to `progressUpdater`, the Runnable that actually updates progress. The field `cacheFlag` is probably the visibility state that the blink task flips. The other episode activities are being brought to one vocabulary for this: a time-blinker field, start/stop time-blinker methods, and a visibility boolean. I'll rename here to match, rather than invent a local scheme, so the same concept reads the same across all the screens.

This is a pure rename. The null guards, the visibility call and which states start or stop the blinker all stay exactly as they are. The Javadoc on the start method mentions the old method name in its note about needing `currentTimeText` looked up first. It has to be updated too, or it would point at nothing. `progressUpdater` keeps its name, since it really is the progress runnable.

The rename reaches outside this file. `stopTimer`/`startTimer` are package-visible `final` methods, and `cacheFlag` is package-visible. So `EpisodeBlinkTask`, and any connection or receiver class that calls the start or stop methods, probably refer to them by name. I still need to search the package and update every reference, or the build breaks. For testing, there is no new logic to exercise. What matters is that the project compiles and that each player state still leads to the same start or stop behaviour. The current-time text should still become visible when the blinker starts, and still only after `currentTimeText` has been looked up.